The attendance assistant calendar has two problems. If the user taps back through months quickly, the reply for a month they have already left can still arrive and mark late or missed days on the month now on screen. Separately, scanning a QR code that is not a clock-in code, such as a plain web link, is not handled: a code that is not Base64 gets no clear result. Only the shown month's records should appear, and a bad code should show a short message and open nothing.

Right now the month load clears the day lists and calls viewModel.lookMonthClockRecord(month). The callback then fills the outside-range, punched, late, early-leave and no-punch lists from C0 to C4 without checking anything. Two quick taps on iv_month_pro start two requests. If last month's answer lands after the screen has moved back two months, its days get mixed into the wrong month. The simplest fix fits inside the callback. It already captures the month it asked for, so it can compare that with tv_year_month's current text and return early when they differ. I prefer this to cancelling calls or keeping a request counter, because the label already holds the month being shown.

The scan result is Base64-decoded with Base64.decode, which throws IllegalArgumentException on input that is not Base64, and nothing catches it. I'll wrap the decode in a try and catch exactly that exception. In the catch I show "请扫描正确的打卡二维码" through the showToast helper, which needs an import, and return before logging or starting ScanClockActivity. Text that happens to decode cleanly still goes through as before, so that case stays the same.

Tests should pin down both fixes. One goes back two months in two taps, waits for the outstanding requests, and checks that only the older month's late day is marked. To wait for the requests, the test base needs its request-wait logic pulled out as a reusable method. The other scans a plain web address and expects the toast and no new activity.